The Vector2Brush camera preview draws incorrectly. The preview texture comes from a SurfaceTexture, but the brush binds it as an ordinary 2D texture before drawing with the OES shader, so the sampler can pick up the wrong thing and show black or garbage. Separately, whenever the preview size changes or the shared view is rebuilt, a new GL-backed view and surface are created and the old ones are simply dropped, so GPU resources build up over time. The preview should render correctly, and resizing should not leak.

In both init and draw, Vector2Brush rebuilds view2GL and surface when view2GL is null or its texture width or height no longer matches getPreviewWidth() or getPreviewHeight(). It just assigns new View2GL and GLDrawable objects and never frees the previous ones. At draw time it switches to ProgramManager.simpleOESProgram, makes GL_TEXTURE1 active, and binds view2GL.getGLSurfaceTexture() to GLES20.GL_TEXTURE_2D. A SurfaceTexture's texture name belongs to the GL_TEXTURE_EXTERNAL_OES target, and a samplerExternalOES reads only that target. So the current bind leaves the OES sampler reading whatever was last bound there, or nothing.

The fix for the bind is to use GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the target. The shader probably declares z_Texture0 as samplerExternalOES, so changing the shader to sample a 2D texture is not an option. For the leak, I call releaseTexture(gl) before building new objects in both rebuild branches, so the two stay symmetric. releaseTexture has to cope with view2GL and surface being null on the first pass. It should also null the fields or otherwise leave the brush consistent if construction then throws. I still need to check that releaseTexture frees both the View2GL texture and the GLDrawable, and that no other object still holds the shared view when it is freed.

A test should pin down two things. First, after a preview resize, the old texture names are deleted and the count of live textures stays flat across repeated resizes. Second, the draw path binds the SurfaceTexture name on the external OES target in texture unit 1, and the rendered preview is non-black.